The fixed items in the household list are held as numbered properties in the singletons object: lambda_1, lambda_6, lambda_7, lambda_10, lambda_13, lambda_14, lambda_15 and lambda_16. From those names nobody can tell which one is the top spacer, the scan-QR hint, the loading indicator, a section title or the roster error, unless they open each body. This makes the lazy list content hard to read and easy to wire up wrong. Each fixed item should have a name that says what it shows, with the rendered screen staying exactly as it is.

Today ComposableSingletonsHouseholdScreenKt holds eight @Composable LazyItemScope lambdas, and each is named only by a number. One is the 4.dp top spacer and one the 24.dp bottom spacer. Others are the scan-QR hint text, the "checking…" column with the indeterminate bar, the SETTINGS and MEMBERS titles, the NIGHT QUIET HOURS header with its description, and the "Couldn't load the roster — offline?" text. HouseholdLazyContent passes these to lazyColumn.item(content = …) by those numbers. Reading invoke means jumping back and forth to work out what each item is. The gaps in the numbering make it look as if something is missing, even though nothing is.

I plan to rename each property after what it renders: topSpacer, scanQrHint, checkingIndicator, settingsTitle, membersTitle, nightQuietHoursHeader, rosterErrorText and bottomSpacer. I'm keeping them as vals on the object and not inlining them as lambdas at each call site. Keeping them as vals keeps a single stable instance per fixed item, which is the point of the singleton holder. It also keeps the change a pure rename. I'm leaving the object's own name alone too. Only the property names are unclear, and renaming the object would touch more call sites for no gain in readability.

Every reference has to move with the rename. In HouseholdLazyContent I'll update the uses of topSpacer, scanQrHint, checkingIndicator, settingsTitle, membersTitle and nightQuietHoursHeader. rosterErrorText and bottomSpacer are probably used further down in the no-roster branch and the trailing item, and I still need to check that. I also need to search the project for any other lambda_N reference, because the object is internal and the compiler will flag any miss. No behaviour changes: the bodies, the order of items and the early returns all stay the same. A screenshot or UI test of the not-in-household, loading and loaded states should show the same items in the same order as before.